The withdraw adapter and other screens look up colours by reaching into the resource wrapper object on ResUtils directly. We want every colour lookup to go through the helper's own colour entry point instead, so resolution is handled in one place and callers stop depending on the wrapper's internals. What users see must not change: the same label colours per style and the same selected and unselected amount colours.

In the withdraw adapter's bind code, a `label_style` of exactly 1 gets `label_bg_highlight` as the label background and `text_highlight` as its text colour. Any other value gets `label_bg_normal` and `label_text_normal`. A selected item colours `moneyText` and `unit` with `text_highlight`, and an unselected one uses `BasicResource.defaultTextColor()`. Every resource colour is fetched through `ResUtils.resourcesWrap.getColor`. That ties each caller to the wrapper field. If colour resolution ever has to change, for theming for example, every call site would need edits. Routing through a colour accessor on `ResUtils` keeps that in one spot. I could use `ContextCompat` with the item view's context, but the project already centralises resources in `ResUtils`, so I follow that pattern.

The branch logic and the unselected path stay exactly as they are. Only the lookup call changes. The countdown span in `SimpleMobRoi10Adapter` moves the same way. The view models switch their error-message strings to the helper's new string accessor, so `ResUtils` itself has to provide both. I still need to confirm that the new colour accessor returns the same value `resourcesWrap.getColor` did. I also need to find any remaining `resourcesWrap` callers. A test should pin down that style 1 and other styles map to the right colour pairs, and that selected versus unselected amount text keeps its colours.